In the store drafts screen, when loading the next page of drafts fails, the page counter has already advanced. The next scroll then skips the page that failed to load. A failed load should leave the pagination where it was, so retrying asks for the same page again.

The activity keeps `page` as the last page number it requested. onLoadMore advances it before sending the request, and onResume and a finished delete reset it to 1. The response handler only shows a toast with `getShopUserEditBean.getMessage()` when the result is not successful, and leaves `page` as it is. So after a failed load-more, `page` points one past the last page that actually arrived. The next load-more then asks for the page after the failed one, and the drafts on the failed page never appear. I could move the increment so it happens only after success. But onLoadMore probably builds the request from the already-advanced `page`, so the smallest fix is to step `page` back by one in the failure branch.

I guard the step-back with `page > 1` so that a failed first load or refresh never drives the counter to 0 or below. I also update the field's doc comment to say a failed load takes it back. I should check whether network errors come through a separate callback that needs the same handling. A test should pin down three things: a failed load-more followed by a retry requests the same page number, a failure on page 1 leaves `page` at 1, and a successful load still advances as before.